The store that holds tasks has method names that say something different from what the methods do. Saving a task is `saveRule`, loading one is `loadRule`/`loadAllRules`, counting them is `countRules`, a backup is `exportRules`, and restoring a backup is `findColumn`, which hides the fact that it parses a JSON backup into tasks. The tests and callers read badly and are easy to misuse. The store's API should be renamed so that each name describes the task operation it performs, and every caller and test should be updated to match. Behaviour must stay exactly the same.

Today `RuleStore` has methods named after "rules" and, in one case, after a database term, even though everything it stores is a `RenameJob` task with its profiles. `findColumn(String)` is the worst case. It takes a backup string, parses it as JSON, walks the "Catalogue" array into `Profile` objects, checks each destination path, and returns a list of `RenameJob`. Nothing about that is a column lookup. In the same spirit, `queryRowIds` goes through `getLogTable().query2(...)`, although what it reads is the tasks table. The names have drifted away from the domain, and the tests show this: `SettingsTest` calls `saveRule`, `loadAllRules`, `exportRules`, `countRules` and `findColumn` to express "save a task", "back up", "restore".

The fix is a straight rename to task vocabulary. The mapping is `saveRule` to `saveTask`, `loadRule` to `loadTask`, `loadAllRules` to `loadAllTasks`, `countRules` to `countTasks`, `exportRules` to `exportTasks`, and `findColumn` to `importTasks`. The importer's name then pairs visibly with the exporter. Inside the importer, the local variables `fileArray`, `file` and `fileObject` really hold profiles, so I'll rename them to `profileArray`, `profile` and `profileObject` while I'm there. I'll also switch `queryRowIds` to the tasks-table accessor with a plain `query`, which probably needs the `Database` base class to expose matching names. That still needs a look across the other changed files. The schema version moves from a `setVersion(4)` call in the constructor to a public `VERSION` constant of 4. That keeps the value and lets upgrade code or tests refer to it by name.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. But this is a small app with its callers all in one project, and leaving `findColumn` around would keep the confusion alive. A clean rename is simpler. I also considered naming the importer something like `parseBackup`, but `importTasks` mirrors `exportTasks`, and the round-trip test reads naturally as `importTasks(exportTasks())`.

The JSON keys must not change. "Catalogue", "catalogueRowId", "hierarchy", "catalogueDestinationPath", "anyQualifies" and the rest are the on-disk backup format. Renaming them would break restoring older backups. Only Java identifiers change. The importer's checks also stay as they are. A task is disabled when a destination document doesn't exist or lacks the needed access. A hash mismatch gives an empty list with the invalid-file toast. A different `deviceId` restores the task disabled with the different-device toast.

Every caller has to move with the store. That covers `SettingsTest`, `EditorTest` and `StartTest`, and probably the activities, the restore adapter, the service and the upgrade path that call these methods today. I'll rely on the compiler to find the remaining call sites. `RestoreTaskAdapter` is constructed with `loadAllTasks()` in tests, so its production caller needs the same update.

For tests, nothing new in behaviour needs pinning. The existing ones should pass unchanged apart from the names, and that is the real check that the rename is behaviour-neutral. The key ones are:
- the export/import round trip, which compares name, operation, schedule, type filter and size limit;
- the hash and device-id test, which expects an empty list with the invalid-file toast, then a disabled task with the different-device toast;
- the restore tests that count tasks and load the first one;
- the database-upgrade tests that load the migrated task and check its fields.